The enum name adapter factory inside DevelopSetting still refers to its Gson type token, JSON writer and JSON reader through opaque short names such as pq.a_2, qq.b_2 and qq.a_2. The code is hard to read and fragile when the Gson dependency is resolved. It should use Gson's real public types, matching how the rest of the codebase now refers to these classes, with no change in behaviour.

EnumNameTypeAdapterFactory currently overrides its factory method with a parameter typed pq.a_2<T>. Its anonymous TypeAdapter writes through qq.b_2 and reads from qq.a_2. These names are unclear and hide what the types are. The parameter is used as a type token (typeToken.c() gives the raw class), and the two streams are used as Gson's writer and reader (out.A() for null, reader.t0() compared to JsonToken.NULL). Other files in the same effort already use com.google.gson.reflect.TypeToken in place of pq.a_2. So I will import TypeToken, JsonWriter and JsonReader and put them in the three signatures.

I will only retype the parameters. The method names a, d and b, and the calls c(), A() and t0(), stay as they are, because they must still match whatever the TypeAdapterFactory and TypeAdapter types in this build declare. Renaming them here alone would break the overrides. I still need to check that these Gson types resolve on the classpath and carry those members. The non-enum path returning null and the null handling on both read and write do not change. A round-trip test should check that enums are written by name, that a JSON null reads back as null, and that non-enum types fall through to Gson's other adapters.